In the dynamic feed, tapping the like button quickly several times on the same post sends several like/unlike requests at once. Each request picks its direction from the like state, and that state only changes after the server answers. So rapid taps all send the same request, and each success flips the local state and count again. The post ends up with a wrong like count or state that no longer matches the server. Taps on a post should be ignored while its like request is still pending.

Right now setLike builds a request to DYNAMIC_THUMB_CANCEL. It sends type 2 when getIs_like() is 1 and type 1 otherwise. Local state only flips inside onSuccess, on purpose, so the UI reflects what the server confirmed. The catch is that nothing stops a second call before the first one returns. Each queued call reads the same unchanged is_like and sends the same type. Then every onSuccess toggles is_like and adjusts the count again. The local state drifts away from what the server actually holds.

I'll keep a per-adapter set of DataBean instances that have a request outstanding. On entry, if adding the bean to the set fails, a request is already pending and I return. Keying on the bean instead of using one adapter-wide flag lets the user like different posts at the same time. I'd rather not disable the view, because the holder can be rebound to another item while the request is pending. Tracking the data object avoids that problem.

The bean has to leave the set on every completion path: onSuccess, onFailure and onError. If I miss one, that post can never be liked again until the adapter is rebuilt. I remove it first thing in onSuccess. The set uses hashing, so I should check whether DataBean overrides equals/hashCode. Identity is what I want, and if a refresh swaps in new bean objects, the old entries just get removed when their callbacks fire. I should also confirm that BaseCallBack runs on the main thread, since the HashSet isn't synchronized. A test should fire two taps before responding, then assert that exactly one request went out and the count changed by one. It should also check that taps are accepted again after a failure or error.